The sub-menu "move down" action still reaches the old editor layout through getEditorPanel and calls the old sub-menu move helper. The main frame now exposes a preference panel with a menu item panel. The button should check whether a row is selected in that panel's table and move the chosen element down, so it keeps working with the new UI.

Right now SubMenuMoveDownListener first asks getEditorPanel().getMenuPanel().getSubMenuPanel().isEditable(). If that is false it returns early. Otherwise it calls MenuItemUtil.moveSubMenuDown with the current menu item and sub menu element, and a null result means nothing is redrawn. The panels are being reorganised under getMainPanel().getPreferencePanel().getMenuItemPanel(), and MenuItemUtil's sub-menu operations are being renamed to element-based ones. This listener needs to follow both changes. For the guard, I use hasTableSelection() on the menu item panel. A selected row is the real precondition for a move, and the sibling listeners for move up, remove and label edit use the same check. For the operation, I switch to moveElementDown.

The null check stays as it is, so a failed move still leaves the display untouched. This mirrors SubMenuMoveUpListener. A test should cover two cases: with no table selection, nothing happens; with a row selected, the element moves one position down, and trying to move the last element returns null without a redraw.